The diary screens decide when a save, update or publish has finished by watching background work by tag. That list holds only the diary worker itself and can still carry entries from earlier runs, not the attachment removals and uploads that the worker waits on. Completion and error handling on the diary list and tabs screens should follow the whole chain of the latest save, update or publish.

Right now `DiaryTabsFragment` and `DiaryFragment` call `getWorkInfosByTagLiveData` for "SaveDiaryWorker", "UpdateDiaryWorker" and "PublishDiaryWorker". `buildAttachmentWorkChain` starts removals and uploads with plain `beginWith` and joins them through `WorkContinuation.combine`. The attachment workers carry their own tags, so an observer keyed on the diary tag never sees them. The tag list can also hold finished items from earlier runs until they are pruned, and the all-SUCCEEDED-or-FAILED check and `handleWorkInfo` then read stale state. Giving each operation a unique work name puts the whole chain under one key. With `ExistingWorkPolicy.REPLACE`, a new run takes the place of the last one, so the observers switch to `getWorkInfosForUniqueWorkLiveData` with the same strings.

To do that, `buildAttachmentWorkChain` needs the name as a parameter. Unique work is built as a single chain, so I drop `combine`. Removals start the unique chain and the first upload group follows through `then`; removals and uploads now run one after the other, not side by side. With nothing to attach, `CreateDiaryViewModel` and `EditDiaryViewModel` start the unique work directly. I leave delete on its tag. The update path probably needs the same treatment, and the other callers still need a look. A test should check that a second save replaces the first, and that the list reports completion only once the attachment uploads and the save itself have all finished.